SubscriptionManager's listener registration methods carry a redundant "Subscription" in their names, which reads awkwardly at call sites. The API should use shorter, consistent names, and every caller, including the home header view, has to keep compiling and registering the same way.

HomeHeaderView registers itself with SubscriptionManager in its attach path, next to the AppConfig auth callback, and unregisters in onDetachedFromWindow before calling super. The comment there says that pairing exists so a detached header gets no auth or subscription callbacks. The manager's methods are being renamed to addListener and removeListener, so the old names will stop compiling here. Keeping deprecated aliases is another option, but it leaves two names for one operation, so I'd rather update every caller directly.

The change at this call site is mechanical. Ordering stays the same: register, then refreshHeader, and on detach remove the listener before super.onDetachedFromWindow(). The listener interface itself is probably untouched, so `this` still qualifies. I need to search the project for other callers of the old names and update them as well. A test should confirm that the header is registered after attach and removed after detach, so it stops receiving callbacks once detached.